In the web view's URL setup, the local flag handed to CommonParams.appendParams is named as if it meant "use hash to connect params". It actually holds the negation of the INTENT_USE_HASH_TO_CONNECT_PARAMS extra, so the name says the opposite of its value. Give it a name that matches what it means, with no change in behaviour.

Right now the code reads INTENT_USE_HASH_TO_CONNECT_PARAMS with a default of true, negates it, and stores the result in useHashToConnectParams. When the caller asks for hash joining, this variable is false. It is passed as the fourth argument to CommonParams.appendParams in both the ALL case and the whitelisted WHITE_LIST case. Anyone reading it would assume the opposite meaning. The negation is probably right, because the argument most likely controls whether parameters go into the query rather than after a hash, but the name hides that. I still need to check appendParams' signature to confirm it.

I'll rename the local to mergeParamsIntoQuery and leave the negation, the default, and both call sites as they are. Flipping the logic to fit the old name would change behaviour, which is not wanted here. A test should pin that a URL loaded with the extra left at its default still gets the same parameters, and that "file:" URLs and non-whitelisted URLs are still left alone. The rename of score to recordId in the answer save task is the same kind of clean-up.